DecimalTextFieldColor, the value class for our decimal text field's twenty-one colours plus its TextSelectionColors, depends on helpers with unclear names: `H0.TextSelectionColors`, `m0.HashUtils`, `c1.StringConcat`, `Tq.Intrinsics`, and `Color.d` and `Color.j`. The same `Color.j` name is used both as a field and as a to-string method. Nobody can tell what the equals, hashCode and toString helpers do, and the class does not build cleanly against the real Compose and Kotlin types that OtpInputViewFactory now uses. Point the class at the real types and clearly named colour helpers, keeping its equality, hashing and text output as they are.

The class stores each colour as a raw long and writes equals, hashCode and toString by hand. equals compares each long with `Color.d`, in constructor order, and compares `textSelectionColors` with `Intrinsics.areEqual`. hashCode starts from `Long.hashCode(textColor) * 31` and runs each later colour through `HashUtils.combine(value, result, 31)`. It adds the selection colours' hash directly, then multiplies by 31, and ends by adding `Long.hashCode(disabledContainerColor)` without the factor. toString turns each colour into text with `Color.j` and passes the builder, the last colour's text and ")" to `StringConcat.finish`.

The trouble is that these names say nothing, and one is overloaded. `Color.j` appears as a bare field that seeds `result`, and also as the method that formats a colour. `Color.d` is presumably a comparison of two packed colour values, but nothing in its name says so. The imports `H0`, `m0`, `c1` and `Tq` point at packages that the surrounding code is moving away from. OtpInputViewFactory already converts these same fields with `app.compose.interop.ColorKt.toArgb`, so that interop class is where the colour operations belong.

My plan is to use the real `androidx.compose.foundation.text.selection.TextSelectionColors` and `kotlin.jvm.internal.Intrinsics`. Colour equality goes through `ColorKt.equalsImpl0`, colour text through `ColorKt.toStringImpl`, and the seed line through `ColorKt.hashCodeImpl(textColor)`. For the per-field hash step I will put a small static helper on the existing `app.text.StringConcat`. It computes `(hash + ColorKt.hashCodeImpl(color)) * multiplier`, which matches the shape `combine` had. The closing call becomes `StringConcat.appendClosing`, which keeps the same three arguments. I keep the 19 hash calls rather than folding them into a loop over an array. That keeps field order visibly identical to equals and toString, and it avoids allocating an array on every hash.

One edge case is that the seed value is overwritten straight away by `Long.hashCode(textColor) * 31`, so what I seed with does not affect the result. Mixing `Long.hashCode` for the first and last fields with `hashCodeImpl` for the middle ones is only consistent if a Color's hash equals its long's hash. A Compose Color wraps a ULong whose hash is probably the same as `Long.hashCode`, but I want to confirm that in the interop code. Overflow in the running int wraps, as the existing comment says, and that does not change. `textSelectionColors` is still called directly for both `hashCode()` and its own toString.

Other code has to move with this. `ColorKt` needs `equalsImpl0`, `hashCodeImpl` and `toStringImpl` exposed for Java, next to the `toArgb` that OtpInputViewFactory uses. `StringConcat` gains the hash helper. The existing TextSelectionColors bridge file gets a `backgroundColor` accessor returning the raw long, for Java callers. OtpAmountContent also swaps its unclear field types for `KeyboardActions`, `VisualTransformation` and `ValueLabel`. The `androidx.compose.ui.graphics.Color` import may no longer be used here, which is worth checking.

A test should build two instances with identical longs and an equal TextSelectionColors. It should assert they are equal with the same hash, then change each of the 22 fields in turn and assert the objects are no longer equal. It should pin hashCode to the formula computed by hand for a known input, for example a `textColor` of 0x1_0000_0002L, whose Long hash is 3. And it should assert the exact toString output: the "DecimalTextFieldColor(textColor=" prefix, every field in constructor order, `textSelectionColors` in sixth place, and the closing ")".